The Cast player's progress listener is written against an in-house media session wrapper with unclear, opaque names, not the Google Cast framework's RemoteMediaClient. We want cast playback progress to come straight from the Cast SDK so the player code stays readable and maintainable.

Today CastProgressListener implements MediaSession.ProgressCallback. Its onProgress(positionMs, durationMs) copies both values onto the owning PlayerCast and then calls progressTracker.notifyChanged(). Meanwhile PlayerCast now holds a real RemoteMediaClient and a PositionTracker field named timeline. InitAction registers the listener with addProgressListener at a 1000 ms interval, so the listener has to be a RemoteMediaClient.ProgressListener. Its single callback is onProgressUpdated(long, long), not onProgress.

I could keep an adapter that bridges the old callback into the SDK. That adds a layer for no gain when the listener can implement the SDK interface directly, so I'll switch the interface and the method name. The field writes stay as they are, and the listener will refresh timeline instead of notifying the old tracker. I still need to check that progressTracker has no other callers and that timeline.refresh() does what notifyChanged() did. A test should check that an update stores position and duration on PlayerCast and triggers exactly one timeline refresh.